Two test classes each carry their own private helper for "local midnight plus an offset", and the copies have already drifted: one takes minutes, the other takes hours. The tests should build these times from one shared place so every test computes them the same way.

In EventLoaderRulesTest, the private at(days, minutes) zeroes the fields of a Calendar down to local midnight, adds the days, then adds the minutes. NotificationJobsTest has a near copy, at(days, hour), that instead sets HOUR_OF_DAY after adding the days. I am moving the minutes version onto the Device test helper as a public static method, since Device already gathers the device-side setup the tests share. EventLoaderRulesTest then picks it up through a static import and drops its copy. The java.util.Calendar import in that test probably stays, because the all-day helper below it likely still uses Calendar, but I need to check.

In NotificationJobsTest I keep the hour-based wrapper so its call sites stay as they are. It now passes hour * 60 to the shared method. Adding minutes from midnight is not the same as setting the hour on a day where local time jumps for daylight saving, so I should check that no test there depends on such a date. The existing tests in both classes should go on passing unchanged.